The base RecyclerView adapter makes its reserved view-type values for header, footer and empty rows publicly visible. Subclasses and callers can depend on these internal sentinels and might mix them up with their own view types. They should be internal details of the base class that outside code cannot reach.

Right now BaseRecyclerViewAdapter declares TYPE_HEADER, TYPE_FOOTER and TYPE_EMPTY as public static final ints. They sit at Integer.MIN_VALUE, MIN_VALUE + 1 and MIN_VALUE + 2, values chosen so the base class can tell its own header, footer and empty rows apart from the item types that subclasses return. Because they are public, any subclass or caller can read them and write branches against them. That ties outside code to an implementation detail and invites confusion with real item view types. The fix is to make the three constants private and keep their values unchanged, so the base class behaves exactly as before.

Protected would still let subclasses depend on the constants, so private is the cleaner boundary. The risk is compile breakage. I need to search the project for any use of these names outside this class, probably in subclasses or view-holder code, and change those call sites to go through the adapter's own header, footer and empty handling. A test should confirm that header, footer and empty rows still get their expected layouts and positions.